AppState still depends on a few unclear helper types: a JSON tree class, a media cache in a bare `media` package, and a wrapper call around the API 30+ display context. The rest of the app now uses Gson and the app's own media package. AppState should line up with them so the build is consistent and the code is readable.

AppState imports `json.JsonTree` and `media.MediaCache`. On API 30 and above it builds `displayContext` by passing `createDisplayContext(getDisplay(0))` through `androidx.core.app.b_2.a`, a call whose purpose is unclear. When the server model is torn down, `documentJson` is replaced with a fresh `JsonTree`. Other code is moving to real names. Callers such as the post result callback now get Gson `JsonObject` payloads, and media classes are imported from `app.media`. Keeping the old types here would leave AppState tied to packages that the rest of the code is leaving.

So I switch the import to `com.google.gson.JsonObject` and reset `documentJson` to an empty `JsonObject`. I point MediaCache at `app.media` and use the display context returned by `createDisplayContext` as is. That last change assumes the wrapper adds nothing I need, which I still want to confirm. The field type of `documentJson` on the server model probably has to become `JsonObject` too, and every reader of it needs a look. Tests should pin down two things. After a reset, the document is empty and not null. On SDK 30+, `displayContext` is a context for display 0, and below 30 it stays the passed context.